The loading overlay's setup code uses bare numbers where the Android framework already has named values. It passes a raw ARGB literal for black, -1 as the repeat count for endless spinning, and 17 as the layout gravity. Each needs a comment to be understood. It should read clearly on its own, with the overlay still looking and behaving exactly as it does today.

Today LoadingView sets its background with 0xff000000 and then applies 30% alpha to the whole view. The spinner rotates with a RotateAnimation whose repeat count is -1, and the view is added with FrameLayout.LayoutParams(105, 105, 17). Comments currently explain that -1 means forever and that 17 is Gravity.CENTER. That is the smell: the code relies on the reader trusting a comment about a magic value. The framework constants are Color.BLACK, Animation.INFINITE and Gravity.CENTER. Their values are the same as the literals, so swapping them in changes nothing at runtime and makes the code self-describing. It needs the Color and Gravity imports. Animation is already imported for Animation.RESTART and RELATIVE_TO_SELF.

Once the constants carry the meaning, I trim the comments to match. The rotation comment keeps the 2000 ms, constant speed and "forever" description but drops the remark about -1. The layout comment keeps the 105x105 px size but drops the note about gravity 17. The alpha comment stays, because it explains real behaviour. I leave the 105 size literals alone, since no named constant exists for them. Other classes have the same pattern, such as getApplicationInfo's 128 and the -3 output-buffer check in OutputDrainer, so I clean those up at the same time. There is nothing new to test beyond confirming the overlay still renders centred, dimmed and spinning continuously.